The mandatory-data live storage does not line up with the storage API it reads from. It calls reader names that the constant storage and the keyed store do not offer under those names. Its class is also internal, while screens such as the survey check and the More tab reach it through the dispatcher. These should all build against one consistent set of names, so settings, brand and split-updated-at keep reaching their observers.

Today MandatoryDataLiveStorage reads settings through MandatoryDataStorage.settingsOrEmptyList and brand through MandatoryDataStorage.brand. It reads split_updated_at with StorageProvider.load. The keyed store reader in the storage package exposes a single get(context, key, type), which returns null when the key is absent. The constant storages use getX names, such as CountryDataStorage.getTopics. I'll switch the calls to getSettings, getBrand and StorageProvider.get rather than add aliases, so every source uses one vocabulary. CountryDataLiveStorage gets the same treatment. The class is internal, but LiveStorageDispatcher hands it out to view models in other packages, probably through a public property that then exposes an internal type, so I'm dropping the modifier.

Callers have to follow. The survey status check and MoreTabMainViewModel should ask for getSettings(application), not getLiveData or getSettingsLiveData. The survey check's StorageProvider.read calls become get. The split_updated_at entry must still turn a null context, a thrown load or a non-Long value into 0L. A test should confirm that an absent key gives 0L and that settings still come through the fallback entry.